Across the Saradomin tasks, injected collaborators have names that don't say what they do. A `RegionChecker` is called `player`, and an `NpcTracker` is called `runState` or `helper`. This makes the task logic hard to read and review. Each dependency should carry a name that matches its role, with no change in behaviour.

In AttackZilyanaTask the `RegionChecker` field and constructor parameter are both named `player`. In `run`-style condition checks, that gives a line like `this.player.isFlagged()`, which reads as if the player object were being queried. What actually gets queried is a region/navigation helper. The same misleading `player` name is used for `RegionChecker` in DrinkStaminaDoseTask and EatFoodTask. Elsewhere, `NpcTracker` appears as `runState` and `helper` instead of `context`. So one type goes by several names and the tasks are hard to compare.

I'll rename the field and constructor parameter to `navigation` here and update the `isFlagged()` call, keeping the same `RegionChecker` type and argument order. Injection probably resolves by type rather than by parameter name, so this should stay purely cosmetic, but the binding still needs a look. The sibling tasks get matching renames at the same time. Nothing should behave differently: a compile plus the existing task checks should confirm that the attack condition still calls `isFlagged()` after `isBossAlive()`.